The cart presenter still builds its order summary section with the old OrderSumInfo type, while the order cache now reads summaries as CartSummary. Bring the presenter onto CartSummary so both use one summary type and the module compiles consistently.

Right now buildSummarySection in OrderCartPresenter creates an OrderSumInfo and fills it with buy, cartData.orderPromotion, cartData.modelNum and the other totals before adding it to the summary CartItemGroup. Elsewhere, OrderCommodityCache now treats what getOrderSumInfo() returns as a CartSummary. That means OrderSumInfo is probably being retired, and this presenter is one of the places left behind. The fix is to construct a CartSummary here with the same setters and drop the now-unused OrderSumInfo import. I spell out com.talnodex.commodity.entity.CartSummary in full rather than importing it. That probably sidesteps a clash with another CartSummary name in this file, but I still need to check that. I also assume CartSummary keeps setBuy, setCartItemPromotionVO, setCommodityKinds and the other setters with the same signatures, and I need to confirm that against the class.

Any remaining references to OrderSumInfo, such as adapters or view holders that cast the group's content, still need a look so they expect CartSummary. A test should build the summary section from known cart data and check that the resulting CartSummary carries the same buy flag, promotion and commodity kinds as before.